The WeChat helper only builds its API handle inside the mini-program launcher. Other code, such as login or share flows, cannot get a WeChat API bound to the configured app id without repeating that setup. It should expose the handle so any caller can reuse it.

Right now `launchMiniProgram` creates a local `IWXAPI` through `WXAPIFactory.createWXAPI`, passing `AppContext.context` and `AppData.appConfig!!.wechatAppId`. Nothing outside the object can reach that handle. Any other feature that needs WeChat would have to copy the factory call and the config lookup, and the copies could drift apart.

I'll turn it into a public `api` property on the `WeChat` object, with a getter that builds the handle on each access, and have `launchMiniProgram` use that property instead of its local variable. I'm not caching the handle in a lazy or stored field, because `appConfig` is nullable and may load or change after startup. A getter reads the current app id every time. The trade-off is that every access makes a new instance, and touching `api` before the config is loaded still fails on the `!!`, just as it does now. Callers that need WeChat API access probably exist elsewhere and are worth finding. A test should check that `launchMiniProgram` still sends its request with the configured app id.